Some names in the map body code and the contact listener say the wrong thing, which makes the Box2D setup harder to follow. The rectangle's box centre sits in a variable named `size`. The ellipse helper's parameter is named as if it were a circle. A loop variable called `fixA` also holds fixture B. There is also a redundant cast on the first fixture. Behaviour should stay exactly the same.

The rectangle helper in MapBodyManager builds a Vector2 from the rectangle's x plus half its width, and its y plus half its height, each divided by ppt. That vector is the box centre, and setAsBox takes it as the centre argument. The half extents are passed separately. Calling it `size` invites someone to treat it as the dimensions, so I'm renaming it to `center`. Likewise, getEllipse takes an EllipseMapObject, so its parameter should be `ellipseObject`, not `circleObject`. In the body-building code, `getFixtureList().get(0)` is cast to Fixture. That cast looks redundant, since the list probably already yields Fixture, so I'll drop it and confirm it still compiles.

In MyContactListener, both the pre-solve path and beginContact loop twice and assign fixture A and then fixture B to one variable named `fixA`. Renaming it to `fixture` matches what it holds. Every use has to follow, including the non-sensor branch's `getUserData` call. These are pure renames. The existing contact and map-loading behaviour should be unchanged, so a quick run, or any existing tests, just needs to show that sensors and body shapes still behave as before.